The `Cartoon` class in the `util` package spells its episode number property as "eipsode", in the field and in the accessor pair `getEipsode`/`setEipsode`. The misspelling spreads to every caller: the `Books` catalogue that builds each comic's episode list, and the tests that check episode numbering. It makes the API awkward to find and easy to mistype. Anyone looking for `getEpisode` will not find it. The property should be spelled "episode" everywhere, and episode numbering and page lists should stay exactly as they are.

Today `Cartoon` holds a private `eipsode` int with `getEipsode` and `setEipsode` accessors. In `Books`, each comic is built by a loop that creates a `Cartoon`, calls `setEipsode(i + 1)` so episodes number from 1, and attaches a `String[]` of image paths whose length, in five of the six loops, depends on the episode. There are six such loops, with counts of 17, 4, 6, 8, 12 and 14 iterations. `BooksTest` reads the numbers back through `getEipsode` and asserts they equal position plus one. The only problem is the spelling. There is no behavioural bug.

I plan a plain rename of the field, getter and setter to `episode`, `getEpisode` and `setEpisode`. I will not add correctly spelled methods that delegate, with the old names kept for compatibility. This is a small project class, and keeping both spellings would leave the confusing one in place. Since the old names go away, the build will flag any caller I miss, which is the safety net I want. Every call site has to change together: the six `setEipsode(i + 1)` calls in `Books` and the `getEipsode()` assertion in `BooksTest`. I should also search the rest of the project for other uses, such as views or adapters that display the episode number. If anything binds the property by name through reflection or serialization, the rename would change its key, so that needs a check too.

The arguments and loop structure in `Books` stay untouched, so the page arrays and image paths are identical. The existing test already pins the behaviour that matters. Each episode's number is its index plus one, and each has the expected page count and image list. Switching it to `getEpisode` and having it still pass confirms the rename changed nothing else.